When the last in-flight composition load finishes, successfully or with an error, the whole composition cache is wiped. Compositions that loaded fine and were cached get thrown away, so later requests for the same animation reload it from scratch. Finishing a load should only drop its own in-flight entry and leave cached compositions in place.

The listener switches on its kind. On success it removes `cacheKey1` from the in-progress `hashMap` and sets `completed` to true. On failure it removes `cacheKey2` from `hashMap2` and sets `completed2`. After that, in both branches, if the map has become empty it calls `LottieCompositionFactory.clearCache()`. So each time the last outstanding load settles, every finished composition is evicted. The comment frames this as intended, but it makes caching pointless whenever loads happen one at a time, which is probably the common case.

My fix is to drop the size check and the `clearCache()` call from both branches. The removal from the map and the `completed` flag stay as they are. I don't think a narrower condition would help, because an empty map says nothing about whether the finished results should be thrown away. Other callers of `clearCache` probably need a look in case they depended on this. A test should run a single load to completion, in both the success and the failure case, and check that a successfully loaded composition is still returned from the cache afterwards.